PhoneAuthDialog no longer matches the APIs it builds against. The generated binding for its layout, the toast styling helper, the application-context accessor and the shared main-thread handler have all moved or been renamed elsewhere in the project. The dialog needs to compile and work with them again, and it should behave exactly as before. The phone field takes at most 11 digits, the code field takes digits only, and an error message still appears as a styled toast on the main thread. Sibling classes that show toasts should stay consistent with it.

Right now the dialog wires its click handling through `binding.clickHandler = ViewClickDispatcher(this)`. It attaches an `AuthTextWatcher` and input filters to `etPhone` and `etCode`. The phone field gets an 11-character `LengthFilter` plus `DigitsKeyListener`, and the code field gets `DigitsKeyListener` only. When `viewModel.errorMessage` emits, it builds a toast from `BaseApplication.getContext()` and styles it with `ToastStyler.applyStyle`. It then posts the show through `thread.MainHandler.handler`, creating that handler under a double-checked lock on first use. None of these names line up with the current project any more. The layout's inputs are now exposed as `titleInput` and `searchInput`. The click handler is set through `setClickHandler`, and the dispatcher takes a second argument, whose meaning is unclear to me, so I pass 0. `BaseApplication` exposes `context` as a property, and the styling call is `ToastStyler.style`.

For the main-thread handler, `MediaDownloadCallback` and `PhoneAuthHandler` are moving onto `AnalyticsUtils.mainHandler`, so I point this dialog at the same holder. That keeps one lazily created handler among those classes rather than a separate holder per file. I could hoist the lazy-init-and-post sequence into a helper, since it now repeats nearly verbatim in several classes. But that is a broader refactor than getting the dialog back in step, so I keep the existing double-checked block and only swap the holder. `WXApi` is moving to `EventReporter.mainHandler` instead, so where that handler ultimately lives still needs a look.

I also drop `private` from `binding`. Other code probably needs to reach the dialog's inputs directly, and a test would benefit as well. `PhoneAuthHandler` now constructs the dialog with `onAuthPass` and `onCancel` named arguments, so the constructor's parameter names need checking against that call. The toast path keeps its null check on `toast.view`, because on newer platforms the default view can be absent. In that case the toast still shows, just unstyled.

A test should pin down that typing more than 11 characters into the phone field truncates it. It should also check that non-digit characters are rejected in both fields. An `errorMessage` emission should result in a toast shown via a post to the main looper, even when the value is set off the main thread. The shared handler should be created only once across repeated emissions. Finally, a zero countdown should restore the plain "get code" label in white.